The abstract methods on PdfSerializer have names that hide what they do. parse writes the font file, encode writes WOFF, emit writes the PostScript program, and isDirty means "whole font, not a subset." Rename them in the base class and every subclass so callers and implementers can read them correctly.

In PdfSerializer, the Javadoc already says what three of the abstract methods do: parse "writes the font file," encode "writes the font as WOFF," emit "writes the font program for PostScript output." isDirty is described through isComplete as "true for a writer of the whole font rather than a subset." In TrueTypeSimpleSubset, parse and encode both call subsetGlyphs, one with FontTableWriter and one with SfntWriter. emit always throws UnsupportedOperationException, and isDirty returns false. That is misleading, since parse reads nothing and isDirty has nothing to do with dirty state. I'll rename them to writeFontFile, writeWoff, writePostScript and isWholeFont.

I'm renaming the methods rather than adding clearer aliases, because the base class already has several delegating wrappers (save, process, serialize, serializeTo, saveTo, setOutputStream, isComplete). Another layer of aliases would add to that clutter. The same renames go into Type42Font, IndexAssigningHandler and Type1FontWriter. Type1FontWriter also calls parse itself inside emit, so that internal call changes too. The wrappers and their {@link} references get updated. Other callers of the old names elsewhere in the project still need a look.

Behaviour stays the same. Tests should confirm that TrueTypeSimpleSubset.writePostScript still throws and that isWholeFont still returns false.